Right now the main screen's code depends directly on the login screen class at compile time. That ties the login screens to the module that holds the main screen, so they cannot be built separately. Starting authentication from the main screen should still open the login screen, but without that compile-time dependency.

Today startAuthentication in MainActivity builds an explicit Intent from the LoginActivity class, and the file imports com.valnoro.polabox.login.LoginActivity to do that. That import is the only thing tying this file to the login code at compile time. If the login screens are to be built apart from the start screen, that reference has to go. I'll still launch the same activity, but address it by its fully qualified name through Intent.setClassName with this context. The manifest declares LoginActivity, so the system can still resolve it at runtime. I'll drop the import and leave a short comment saying why a string is used.

An explicit intent by name is the simplest way to keep behavior identical. An implicit action or a routing interface would also work, but those need manifest or wiring changes elsewhere. The risk is that the string no longer type-checks. If LoginActivity is renamed or moved, or if the login module isn't packaged into the app, startActivity will throw ActivityNotFoundException at runtime. A test should launch startAuthentication and assert that the started intent's component class name equals "com.valnoro.polabox.login.LoginActivity". That way a rename gets caught early.